The error code constants in ErrorCodes use inconsistent naming: some are upper snake case (NETWORK_ERROR, REQUEST_FAILED), while others are camelCase (unknownError, parseError, timeoutError, storageError). The goal is one consistent constant-style naming across the class and its callers, including tests, so the codes read uniformly.

ErrorCodes holds public static int fields that count up from unknownError at 1000. Half are already named like constants, but unknownError, parseError, timeoutError and storageError are camelCase. The numeric codes2 are computed from the base at class init, and the class comment says reassigning the base later does not shift the others. I am only renaming, so the values and that behaviour stay as they are. The code1004-style names are unclear, but they already follow their own pattern, so I leave them alone. I am also not making the fields final here, because the comment describes reassignment and other code may rely on it.

Renaming public fields breaks every reference to them. The expressions inside ErrorCodes, the toApiException branches, ErrorHandlingCallback's check on parseError and the assertions in NetworkTest all need updating. Other uses, especially of storageError, probably exist elsewhere and still need to be checked. The existing test already covers this: transport exceptions should still map to NETWORK_ERROR, TIMEOUT_ERROR, PARSE_ERROR and UNKNOWN_ERROR.